The withdraw flow misbehaves on repeat use. After the first Yidun captcha, later captcha checks send the server the captcha id from the first check rather than the one the current offer carries. For phone verification, a user who has never been asked for the phone-state permission is treated as if they had refused it for good: they are sent to the rationale path and never see the system permission prompt. Each captcha check should submit its own id, and a first-time user should see the system prompt. A refused permission should still fall back to the one-click check each time.

startYiDunCaptchaVerify builds its CaptchaListener only on the first call and reuses it afterwards. The comment claims later calls see current state because the listener reads through the view model. That holds for dismissListener, but onValidate passes the captchaId parameter to submitYiDunVerify, and that value is captured from the first call's closure. Every later verification therefore submits a stale id. Rebuilding the listener on each call would fix it but defeats the reuse the code clearly wants. So I keep one listener and store the current id in a view-model field, verifyCaptchaId. Each call to startYiDunCaptchaVerify sets it before the listener is built or reused, and onValidate reads it the same way it reads dismissListener. I also need to reword the comment so it names both values.

The permission check sets error to -1 whenever READ_PHONE_STATE is not granted and shouldShowRequestPermissionRationale is false. Error -1 routes to showPermissionRationale instead of calling permissionLauncher.launch. The problem is that Android reports no rationale both for a permission that was never requested and for one denied permanently. As a result, a fresh install never shows the system dialog. I can only tell the two cases apart by remembering whether we asked. I add a permissionRequested flag, set it to true just before permissionLauncher.launch, and require it in the -1 condition. The flag lives on the view model, so it does not survive a process restart. After a restart, a permanently denied permission gets one more launch attempt, which the system probably answers as denied at once. The launcher's result handling then takes over, which seems acceptable. A denial where rationale is true still yields error 0 and asks again, as before.

The fallback after denial also has to keep working. In GoldCoinFragment the verifyPhone call is gated by its own permissionRequested, so it runs at most once per fragment, and a second denial prepares nothing. I let a call with first set to true always go through. Separately, the shared Captcha singleton holds on to the page's activity and the listener I am now reusing more deliberately. I destroy it in onDestroyView.

The test should run the existing gates and then dismiss the success dialog. It should then offer a phone-verified item twice. Each time it should deny the requested permission through onRequestPermissionsResult and wait for another "prefetch ok" log, which proves the system request was actually made and the fallback re-prepared on every refusal. Ideally a second captcha offer with a different id would also confirm that the new id reaches submitYiDunVerify.